In StringDecoder2, the fourth parameter of buildString is named state1. That reads like one of the method's state-machine variables, but it is really the XOR key. Its name and the comments about it should make that clear and match the sibling decoders, which call the same value key.

buildString runs a switch-driven state machine over a local called state. It builds chars by taking each short and combining it with the fourth argument as (~current & state1) | (~state1 & current), which is just current XOR state1, then casting to char. Because that argument is named state1, right next to state, it looks like part of the control flow. The javadoc and the inline comment repeat the misleading name. The other decoders in the same group use key for this role, or are being moved to key: StringDecoder3 renames makey, and StringDecoder already uses key.

I rename only the parameter and its mentions in the javadoc and comments. I keep the expression in its ~a & b | ~b & a form instead of rewriting it as ^, so behaviour stays identical: low 16 bits kept, key bits above 15 ignored. Callers pass arguments by position, so nothing else has to change. Any existing test of the decoded output should still pass unchanged.